Our Compose code refers to the modifier type and its empty starting value through the unclear names `androidx.compose.ui.h` and `h.a.a`. That makes layout code hard to read and review. Every use should refer to them by their readable Compose names, `Modifier` and `Modifier.Companion`.

In the trigger-order row content, the local that receives the materialized modifier from `androidx.compose.ui.g.c(composer3, ...)` is typed as `androidx.compose.ui.h`. It is seeded with `androidx.compose.ui.h.a.a`, the companion instance, which is the empty modifier. The same pattern repeats across many lambdas: spacers, buttons, text calls, and padding helpers like `k3.d`, `r2.j` and `l4.b`. Nothing is wrong at runtime. The names just hide that this is the plain `Modifier` chain start.

I'll switch the type to `androidx.compose.ui.Modifier` and the argument to `Modifier.Companion` everywhere, rather than adding a local alias or import in each file. That keeps every change a name-only rename, with no behaviour change, and the layout flow around it (`rowMeasurePolicy`, `nodeFactory`) stays the same. What still needs a check is that `Modifier` is actually declared and `g.c` accepts it. A compile of all touched files is the real test, and existing UI tests should pass unchanged.